The album module's image loader interface is called ImageLoader2. The name says nothing about what the interface is for or where it belongs, and it reads like a leftover second version. Users implement it (GlideImageLoader does) and pass it to the config builder. I want it to have a clear, album-specific name that all the config, default-loader and Glide code uses, while the behaviour stays the same.

Today AlbumConfig keeps an ImageLoader2 field, and Builder has a matching field, a static getImageLoader accessor and a setImageLoader setter. The AlbumConfig constructor uses ImageLoader2.DEFAULT when the builder has no loader set, and Locale.getDefault() when it has no locale. The name is the only problem. The behaviour is fine. I'm renaming the interface to AlbumImageLoader and moving it within app.album, so it sits next to AlbumConfig and AlbumFile and doesn't read like a numbered variant. GlideImageLoader also implements com.yanzhenjie.album.AlbumLoader, so a prefix tied to our own package keeps the two apart. I could leave ImageLoader2 in place as a deprecated alias extending the new type, but that keeps the confusing name around. The known users are all inside this project, so a clean rename is simpler.

Every reference has to move together. That means the field types, accessor and setter in AlbumConfig and its Builder, the DEFAULT fallback and its Javadoc, DefaultImageLoader's implements clause, GlideImageLoader's import and implements clause, and the AlbumBootstrap comment about getDefaultConfig. Other call sites of setImageLoader probably exist and still need a look. A test should check that a builder without a loader gives a config whose imageLoader is AlbumImageLoader.DEFAULT, that a null locale falls back to Locale.getDefault(), and that a loader set on the builder is kept.